The GraphQL response adapters for mutations such as the file-reaction delete call into packages and members whose names are unclear: D2 and H2, with b_2.b, b_2.d, b_2.f, reader.c1, writer.k1 and D2.f_2.a. Nobody can tell what they do without tracing them. The adapters should run on the standard Apollo runtime API, so anyone reading them sees plain JSON reading and writing, a Boolean adapter and nullable object adapters. Parsing and serialization of responses must stay exactly as they are. The same update is needed in every sibling response adapter.

Today DeleteFileReactionMutation_ResponseAdapter works through opaque helpers. The Data adapter loops on reader.c1(RESPONSE_NAMES). On index 0 it reads accountFileReactionDelete through b_2.b(b_2.d(AccountFileReactionDelete, false)), and any other index ends the loop. The inner adapter reads success through b_2.f. If success never arrives, it falls back to D2.f_2.a(reader, "success"). Both toJson methods write the key with writer.k1 and then the value through the same adapter chain. From how they are used, c1 selects a field name, k1 writes a field name, b_2.f is the Boolean adapter, b_2.d wraps an object adapter, b_2.b makes it nullable, and D2.f_2.a reports a missing field. I'm inferring all of this from usage, and none of it can be read from the names.

I'll switch to Apollo's own API and keep the class shapes fixed. I'll import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing short names a_2, y_2, f_2 and g_2. That way the object declarations and every override signature stay as they are, and only the bodies change. In the bodies, c1 becomes selectName, k1 becomes name, b_2.f becomes BooleanAdapter, and D2.f_2.a becomes missingField. The nested wrapper becomes AccountFileReactionDelete.obj().nullable(). The false passed to b_2.d probably means "not buffered", which I believe matches obj()'s default. That equivalence, and the call order, are what I most need to get right. If obj and nullable were swapped, a JSON null would be handed to the inner object adapter.

The sibling adapters use slightly different spellings of the same wrapper. VerifySelfieMutation uses b_2.d(X, false, 1, null), AccountDeleteMutation uses b_2.c(X), and AlbumFolderJoinMutation uses b_2.d(X, false). I read all of these as the same non-buffered object adapter, so each becomes X.obj().nullable(). Other response adapters probably need the same treatment. I also need to check that the module depends on apollo-api directly, so that BooleanAdapter, missingField, obj and nullable resolve.

A round-trip test should pin the behavior. Serialize Data with success true and false, parse it back, and expect equal values. Check that a null accountFileReactionDelete is written as null and read back as null. Check that a payload missing success fails on "success" rather than producing a default; missingField probably throws. Check that a payload with no accountFileReactionDelete key leaves that field null.